In the pay order detail query service, the request object that looks up the display text for an order's status is named `bo1` in both places where a detail record is built. The name says nothing about what the object is for, and the same meaningless name appears twice. This makes the code harder to read and review. The lookups should read clearly as order-status code lookups. The service's behaviour, its inputs and its outputs must stay exactly as they are.

In both loops that build detail records, once with `orderDetailBo` and once with `orderDe`, the code creates a `QueryPCodeInfoReqBO` called `bo1`. It sets the type code "P_ORDER_ORDER_STATUS" and the record's raw order status as the code value. It passes the object to `queryPCodeInfoService.queryPCodeInfo` and writes the returned `getCodeInfo()` back into the record's order status. The code works. The only issue is that `bo1` gives no hint that this object exists to translate an order status code into its display text.

I'll rename it to `orderStatusReqBo` in both spots. That follows the same kind of cleanup under way in sibling services, where `temx` becomes `orderId` and `po4` becomes `qryMerRelPo`. I considered pulling the four repeated lines into a small helper, since the two blocks are nearly identical. I'm holding off on that because a helper changes the file's shape, and this pass is meant to touch names only. Each variable is declared inside its own loop body, so using the same new name in both places causes no clash. I need to change every use in each block, both the setters and the service call, or the code won't compile.

Nothing else has to change. The type code string, the value passed in, the service call, and the assignment back onto the record all stay the same. A test that pins this down would stub `queryPCodeInfoService` so it returns known code info for a status value. It would then check that every detail record in the result carries that translated status, for both the `orderDetailBo` path and the `orderDe` path.